Each model class that talks to the local database (fare details, trip invoices, GPS fixes, tours) carries its own private copy of the same open/run/close-and-swallow-exceptions helper. Four identical copies make it easy for one to drift. The database layer should offer this once, so every model calls the same code and behaves the same way when a DAO call fails.

Right now FareDetailModel has a private DaoCall interface and a private static withDao. It opens the shared database through DbHelper.sharedDbHelper().openDatabase() and runs the call against a new TaxiJetDAO. Any exception is printed and the given fallback returned, and closeDatabase() always runs in finally. TripInvoiceModel, GpsModel and TourDetailModel have byte-for-byte the same block. The open/close pair belongs with the database helper, so I am moving the interface and method onto DbHelper as public static members. Every call site keeps its lambda and fallback and only gains the DbHelper qualifier.

I considered a shared base class for the models. I rejected it because these are plain static utilities with no common parent, and DbHelper already owns openCount and the shared instance. Once the helper is gone, the SQLiteDatabase and TaxiJetDAO imports in each model are unused and go too. The void-style calls such as clearLocationTable and clearHistoryTable still return null with a null fallback. There are probably other files with the same copy that need a look. A test should confirm that withDao returns the fallback when the call throws and that the database is closed on both the normal and the failure path.